When the TCP client is given a switch host name that does not resolve, for example with no network, reconnecting does not keep retrying as it does for other connection failures. Each failed attempt should also not leak a socket. The client should log each failure, wait, and keep trying without file descriptors growing.

Today `reconnect` opens a `SocketChannel` through `setup`, connects it to an `InetSocketAddress` built from the URI's host and port, and catches only `IOException`. When the name cannot be resolved, `connect` throws `UnresolvedAddressException`. That is an unchecked exception, not an `IOException`, so it escapes the retry loop instead of logging "Closed due to" and sleeping a second. Failed attempts that are caught also drop their channel without closing it, so the open socket is left behind.

I move the channel declaration above the `try` so the handler can reach it. I catch `UnresolvedAddressException` alongside `IOException`, and in the handler I call `closeQuietly` on the channel when it is non-null, since `open` or `setup` may fail before it exists. A test should run the client in a namespace with no network against an unresolvable name. It should wait for "Closed due to" to repeat and check that the process's fd count from /proc stays the same between retries. That needs a way to launch behind a command prefix and to count fds.